When the style-list server response carries no data list, for example an empty result or an error that only has a msg, the style list screen crashes while building its rows. Instead, it should tell the user what the server said and stop.

Right now ResolveData casts the response to StyleListInfo, logs it and the msg, then takes model.getData() and loops over it to fill five parallel lists. The doc comment even admits that a null data list throws at the loop. A response without data is a normal server reply, probably "nothing found" or an error, so crashing on it is wrong. Its msg, which is already held in success, is the useful thing to show.

I'll check data right after reading it. If it is null, I toast success with LENGTH_LONG and return before the loop, so the parallel lists stay untouched and stay in step. I'm keeping the null is_delete throw as it is and updating the comment to match. The sibling list activities parse the same way, so they get the same early exit. In SelectUserOfficeActivity I skip the toast because its msg is already shown. A test should feed a response with null data and check that the msg toast appears, that there is no exception, and that no rows are added.